On the direct sub-agents list in the parent center, changing the filter keyword or date range, or pulling to refresh, while a page is still loading does nothing. The new request is silently dropped, so the list keeps showing results for the old filter or date range until the user tries again. A refresh, filter or date change should always take effect and show data for the current criteria. Responses from the request it replaces must not overwrite the list. Load-more taps during a load can still be ignored, and a pull-refresh spinner must never hang.

Right now `requestPage` returns early whenever `isRequestInFlight` is set. This happens whatever kind of request is asking. The only extra step on that path is that a pull refresh still gets `finishPullRefresh()`, so the spinner stops. So if the first page, a load-more, or any earlier request is still in flight, a filter or date change is simply lost. The guard is right for appends, because two overlapping load-mores would request the same `nextPageToRequest` and add duplicate rows. It is wrong for replacing loads.

I will apply the in-flight check only when `append` is true. A non-append request then always starts. Once two requests can overlap, the older one's callback could finish last and write stale rows, or clear `isRequestInFlight` while the newer one is still running. So I will stamp each request with a value taken from an incrementing `requestGeneration` counter. In both `onSucceed` and `onFail`, a response whose stamp no longer matches is ignored, and it does not touch the adapter or the flag. Cancelling the old EasyHttp call would be an alternative, but I am not sure the library supports cancelling a single request. The counter also covers a response that is already on its way back when the new request starts.

There is one edge case. A superseded request that was itself a pull refresh still has to finish its spinner, otherwise it hangs. So the stale branch calls `finishPullRefresh()` before returning. Tests should check that a filter change during a running load-more shows only the new results. They should also check that the older response arriving late changes nothing, that a second load-more during a load is still dropped, and that a superseded failure does not clear the flag or show an error state.